The helper file for the favourites screen still declares its own ways to get the host activity and to check storage permission. Those duties should have one home, so the file should keep only the helpers still needed there: view visibility, the audio permission, and play-all of favourite videos. Duplicate definitions risk ambiguity and checks that drift apart.

Today the file declares requireHostActivity() as an extension on BaseFragment that returns hostActivity(). It also declares hasStoragePermission(), which passes that activity to PermissionHelper.hasStoragePermission. FavouriteFragment still calls requireHostActivity() in setupRecyclerView, and probably calls the storage check when it opens search. So before I delete these, I need to confirm that both names resolve to members the fragment or its base class provides. A member would win over an extension and leave these dead, but if nothing else supplies them, the build breaks. Any other callers of these extensions across the project also need a look.

Once they are gone, the imports of AppCompatActivity and PermissionHelper have no users and go too. The header comment should list only visibility, the audio permission and play-all. The audio permission helper and the visibility extensions are not touched. A test should pin down that the favourites list still gets its layout manager from the host activity and that the search and permission views follow the real storage permission state.